The filter rows in the video list build their class, area and year filter adapters from bare integers 0, 1 and 2. A reader has to guess which number means which filter, and nothing ties those numbers to the filter adapter's own meaning of the type. The filter type should be stated by name, in the same way in both the plain and the recommend video adapters, so that the mapping stays readable and consistent.

In VideoAdapter, classAdapter, areaAdapter and yearAdapter are each built with a FilterAdapter and a literal type argument: 0 for class, 1 for area, 2 for year. The callback also receives a filterType, so the number probably matters to FilterAdapter or to whatever reads it back. Only the ordering makes the link between number and filter, and that breaks quietly if someone adds or reorders a filter. RecommendVideoAdapter has the same pattern with RecommendFilterAdapter. I want each call site to state its type by name, and I want the names to belong to the filter adapter class, not to this adapter.

The names are FILTER_TYPE_CLASS, FILTER_TYPE_AREA and FILTER_TYPE_YEAR. In RecommendVideoAdapter they are referenced as RecommendFilterAdapter.FILTER_TYPE_*. Each constant's value needs checking against the literal it replaces, so that behaviour stays identical. I also need to check whether FilterAdapter compares the type anywhere against raw numbers, and update that too. The lambdas stay the same: they store the selected position and turn the literal "全部" (all) into an empty filter value. A test should confirm that each adapter reports the expected filterType through its callback, and that selecting "全部" still gives an empty value.